The API layer wraps responses in a `RequestResult` type that no longer lines up with what the Retrofit RxJava2 adapter returns. The shared helpers, such as `parseError` and the retry logic, now work on Retrofit's `Result`. The lead scorer's guest-card prompt parsing needs to use the same type so it compiles and reports errors consistently.

Right now `parseGuestCardPromptDecision` takes a `RequestResult<LeadScorerResponse>`. It treats the call as an error when `isError` is set or when the response exists but `isSuccessful` is false. A missing response counts as success. In the error case it builds `LeadScorerEvent.Error` from `parseError(requestResult)`. The error-parsing extension and the retry helpers around it are being retyped onto `retrofit2.adapter.rxjava2.Result`, and so are the interests service and interface. I'm doing the same here by importing that `Result` and changing the parameter type. I'm not adding an adapter between the two types, because that would only keep a parallel wrapper alive.

The decision logic itself doesn't change. The same `isError` and `response()?.isSuccessful` checks decide the outcome, and a null response still falls through to the success branch. I still need to check how `parseError` gets invoked here, since the shared one is now an extension on `Result`. I also need to check that the lead scorer service's return types emit `Result`. A test should pin three cases: a null response maps to success, an unsuccessful response maps to `Error`, and `isError` maps to `Error`.